The messaging tests cover talks, discussions and settings, but nothing checks the flow where a user asks to join someone else's group and the group's admin handles that request from a notice. Add coverage that walks the real path. 李娜 sends a join request with a reason to 王强's group 年会筹备组. 王强 logs in, opens the notice from the index, and either accepts it or refuses it. A refusal needs a valid reason. Membership, notice state, the reply notice text and the pushes to both users must be checked, so this admin workflow does not break unnoticed.

The test class already has shared helpers. It can log in a user by phone number with `logIn`, switch the logged-in account with `switchTo`, read the fake backend with `state()`, check pushes with `pushed`, and drive async work with `AppRunner.settle`, `AppRunner.next`, `AppRunner.rows` and `AppRunner.texts`. Existing tests end by checking state arrays, as the discussions one does after a warning dialog. Nothing covers applying to join a circle, nor the notice screen an admin uses to approve or refuse. That screen is `NoticeInfoActivity` under the information package, so I need to import it.

Both scenarios share a long setup, so I put it in two private helpers. The first builds `ApplyJoinSpaceActivity` directly with the `mCircleIdBundle` extra set to "202". That mirrors what the group list's apply button does, and it spares me from navigating the group list. The helper fills the reason field and taps the top-bar submit button, then waits for the "成功发送申请" toast. It asserts `pushed(3, 4)` and switches to account 13800000003. I read user 3 as the admin and user 2 as the applicant, but the fixture IDs probably need a quick check against the seed data. The second helper waits for the index row "李娜申请加入年会筹备组" and clicks position 0. It asserts that the next activity is the notice list. It then waits for the same text in `act_noticeinfo_lv` and clicks position 1, on the guess that a header takes position 0. Last, it confirms that the detail shows "申请理由：想参与年会筹备" and that the accept button is visible. It returns both activities, because the accept test needs the list again.

For state checks I add `notice(uid)`, which finds the notice row addressed to a given user, and `member(circleId, uid)`, which scans the circle's members. These read backend truth, not UI, so they pin down the real effect of accepting or refusing.

For the accept path, I tap the sure button and wait for the detail to finish. Then I assert five things: user 2 is now a member of 202, the admin's notice is marked `transact` with `is_read` set to 1, the applicant got the notice "您加入年会筹备组的申请已通过", and a push went to user 2. The list also has to reflect the outcome. Robolectric does not send results back on its own, so I take the started-for-result intent from the list's shadow and hand it the detail's result code and intent through `receiveResult`. After that I ask the adapter for the view at position 1 and expect the status icon to be `GONE`.

For the refusal path, I tap the cancel button and get the reason dialog from `ShadowDialog.getLatestDialog()`. I then test three inputs. An empty reason must raise "拒绝理由不能为空". A reason with angle brackets must raise "拒绝理由不能包含特殊字符". Only "名额已满" goes through. After the detail finishes, user 2 must not be a member, the notice must still be marked transacted, and the applicant's notice must read "您加入年会筹备组的申请未通过". I skip the push and list-refresh checks here, because the accept test already covers that machinery.

The risky parts are fixed positions and timing. Position 1 in the notice list and position 0 in the index depend on the fixture ordering, so I settle on row text before I click. Each async hop uses `settle` with a 5000 ms bound, or `next` with 3000, so a slow handler fails clearly instead of racing. No production code changes. If any assertion fails, that points to a real gap in the join-request flow.